The WeChat helper keeps its API handle in a field typed as a plain Object, so every use has to cast it back to IWXAPI. This hides the real type from the compiler and clutters the init, login and intent-handling paths. The handle should carry its proper type so those calls read directly, with no change to how WeChat login behaves.

Right now `api` is declared as Object, with a comment saying it is cast to IWXAPI at each use. `init` assigns it from `WXAPIFactory.createWXAPI` and immediately casts to call `registerApp`. The login path casts twice, once for `isWXAppInstalled` and once for `sendReq`. `handleIntent` casts again. Nothing else is ever stored in the field, so the Object typing buys nothing. It only pushes type checking to runtime and invites a ClassCastException if someone assigns the wrong thing later. I'll declare the field as IWXAPI, drop the comment that justified the Object type, and remove the casts. The cast of the activity to IWXAPIEventHandler in `handleIntent` stays, because that one narrows a genuinely different type.

Behaviour should stay the same. The `isSupport` gate, the null checks on `api`, the scope and state strings, and the "not installed" toast path are all unchanged. The service classes are getting the same cleanup of redundant casts around `JsonUtility.createStrongObjectFromJSON`, so this fits that sweep. A test only needs to confirm that, when support is enabled, init still registers the app and login still sends a SendAuth request with scope "snsapi_userinfo". When support is off or `api` is null, it should confirm nothing is called.